Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a tab on the MainTab activity and returns the page behind it. Another fetches the "mtuan" JavaScript interface from a page's WebView. PageTest and LocateTest both define the tab-clicking helper. PaymentTest spells out tab clicks inline and has its own variant of the interface lookup that is tied to one page. The wanted outcome is a single shared definition that all these tests use. Tab switching and script-interface access should then behave the same everywhere and be fixed in one place.

PageTest has two private helpers. tab(int index) performs a click on the tab widget child at that index, runs the scheduler for 100, and casts main.getCurrentActivity() to ModelWebActivity. mtuan(page) reads the "mtuan" JavaScript interface off the shadow of page.getCurWebView(). LocateTest has an identical tab(int). PaymentTest has a parameterless mtuan() hard-wired to today, and in one test it writes the click and run(100) out by hand. So there are three copies of the same Robolectric plumbing with small differences. If the settle time or the lookup ever changes, each copy has to be found and edited.

The shared test utility class AppRun already builds the MainTab controller and offers loginAs, so it is the natural home. I'll add static tab(MainTab main, int index) and mtuan(ModelWebActivity page) there. Each test class currently keeps main as an instance field, so a static helper has to take main as an argument. Making it an instance method in a base class would force an inheritance change. I also considered keeping PaymentTest's no-argument mtuan(). I'd rather have the one-argument form everywhere: PageTest already needs it for the settings page as well as for today, and in PaymentTest mtuan(today) reads just as clearly.

In PageTest I delete both private helpers and change every tab(n) to tab(main, n). The mtuan(today) and mtuan(settings) calls keep working, probably through a static import of AppRun, which the file likely already uses for run and loginAs; that needs checking. There is one subtlety in PaymentTest. It currently clicks tab 2, logs in, and only then captures getCurrentActivity() as my. Capturing it right after the click should give the same activity, since logging in shows a dialog and doesn't switch tabs. That assumption deserves a glance.

No behaviour under test changes. The existing assertions are the check: the visible menu items after switching to tabs 1 and 3, the nearby-page refresh, the city switch reaching the settings page, and the login and logout callbacks. They must all still pass unchanged after the helpers move. If any of them shifts, the shared helper differs from what the local copies did.